The tag view that draws a title box with a small dot is hard to read and maintain. Its layout code uses numbered locals with no meaning, single-letter colour variables, and raw -1 and -2 sizes that a reader has to recognise as "match parent" and "wrap content". The four layout methods repeat the same setup, so it is hard to tell what differs between them. The code should say what each value is for, and behave exactly as it does now: same sizes, margins, gravity and colours. The sibling overlay views should get the same cleanup.

Today `initView` builds a `FrameLayout` container with a rounded `GradientDrawable` background, a `TextView` title inside it, and a `GifImageView` dot beside it. The four methods `layoutTagAtTop`, `layoutTagDotBelow`, `layoutTagDotBeside` and `layoutTagDotBesideLower` each rebuild layout params for the box and the dot. The values are sensible: the box is 26 dp high, the dot is 8 dp square, and the margins are 6 dp or 26 dp or `titleWidth`. The names get in the way, though. `localLayoutParams1` is the box, `localLayoutParams2` is the title, and `localLayoutParams3` is the dot. There is no number 2 in the layout methods, which only adds to the confusion. `i` and `j` are the stroke and fill colours, and sizes are written as the bare integers -2 and -1.

Nothing is broken here. What I need is legibility. Someone changing the placement of the dot in `layoutTagDotBelow` has to work out which params object is which, and has to remember that -2 means wrap content. So I will rename by role. The box params become `boxParams`, the title params `titleParams`, and the dot params `dotParams`. The colours become `borderColor`, used for `setStroke`, and `backgroundColor`, used for `setColor`, and the drawable becomes `boxBackground`. The literal sizes become `FrameLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Those constants equal -2 and -1, so the measured results cannot change.

I could go further. The box setup in `initView` and `layoutTagAtTop` is identical, and every method creates the same 8 dp dot params, so a shared helper is tempting. I am holding back on that. A pure rename keeps the review trivial: every changed line should read as the same statement with a better name. Pulling out helpers would mix a structural change into what is meant to carry no behaviour change. That can come later, once the names make the duplication obvious.

There are some details I have to keep exactly as they are. Both colours parse the same "#C8000000" string. I keep them as two named variables rather than merging them, because the names record that border and fill are separate choices that just happen to match today. In `initView`, the dot's width is computed from the `context` parameter and its height from `this.mContext`. These are the same object, because the field is assigned a few lines earlier, so I leave that as it is. Each layout method sets a different set of margins. `layoutTagDotBelow` explicitly zeroes `bottomMargin` and `rightMargin`, and `layoutTagDotBesideLower` sets no top margin on the box. I must carry each assignment over onto the renamed variable without adding or dropping one. `setBackgroundDrawable` stays as it is, since swapping it out would be a behaviour-adjacent change.

The same cleanup belongs in the sibling views that share this pattern. `IvaTagView` has the same numbered box, title and icon params, and its icon params become `iconParams`. `RedPacketView.setSize` uses `paramInt1`/`paramInt2` and `i`/`j`/`k`. There the names can become `width`/`height`, `titleHeight`/`titleWidth` and `badgeRadius`, with `imageParams`, `titleParams` and `badgeParams` for the layout params. `BaseOverlayView.setSize` should name its parameters `width` and `height` to match the overrides. Because these fields are assigned with `this.`, shadowing the names is harmless.

A test should pin down that the layout output is unchanged. After `initView`, the container params should be wrap content wide, 26 dp high, with 6 dp top and left margins and top-left gravity. The title should be match parent in both directions, and the dot should be 8 dp square. After each of the four layout methods, the dot's margins should be checked. That means a 26 dp top margin for `layoutTagDotBelow`, `titleWidth` as the left margin for `layoutTagDotBeside`, and both for `layoutTagDotBesideLower`. For `RedPacketView`, the title size at a height of 100 px and density 1 should still come out as 42 by 86 px, as its comment states.